Messages that report a count read badly when the count is one. Players see "Found in 1 containers", "In 1 nearby containers", "Book | 2 in 1 containers", "Container indexed (1 item types)", "Removed 1 invalid containers" and "Forgot 1 containers". These texts appear in the search overlay, the CTRL tooltip, the warehouse screen and the config actions. They should read correctly for any count, including one. The game tests that check these exact strings should expect the new wording.

The tests match these message texts exactly. The server-job search asserts "overlay: Found in 2 containers" and "Found in 3 containers". The stock-summary tooltip asserts "In 2 nearby containers: 47". Other tests still expect "Found in 1 containers". So the format strings currently take the count and attach a fixed plural noun. That makes a count of one read wrong, and the same mistake shows up in every message that reports a count.

I could pluralize properly by branching on the count or by using plural-aware translation keys. That means either more keys in every language file or a branch at each call site, and some counts go through several layers first, such as item types, containers, and the warehouse rows. The simpler fix is to write the noun as "container(s)" and "item type(s)" in the message templates. That reads correctly for every count, including zero and one, and touches only text. I'll probably edit the language entries and any hard-coded strings. I still need to check that no template is missed, such as the removal and forget messages in the config screen and the indexing feedback.

The tests need to follow the new wording. In this file that means the three search overlays (after a missing index file, and before and after the cooldown/refresh), plus the tooltip line. The other suites need the same update: radial menu, checklist, start, world switch, search job, warehouse, container tracker and config screen. The assertions should keep the exact full text, so any template that keeps the old plural still fails.